The task that prepares the picked audio for merging depends on classes in packages with unclear names (e5, v4). Its base-class hooks carry names like collectAudioPaths and onFinished that don't say when or where they run. That makes this and other background work hard to follow. The helpers should live in clearly named packages, and the hooks should have names that say which thread runs each step.

PrepareMergeTask imports AudioItem from e5 and BackgroundTask from v4. It overrides collectAudioPaths, which loops over mainActivity.pickedAudioList to fill in the path. It also overrides onFinished, which titles the progress dialog "Please Wait...", makes it non-cancelable and shows it. A hook named collectAudioPaths fits only this subclass and says nothing about threading. So I am moving AudioItem into a model package and the base class into a task package. The base class gets two hooks: doInBackground, run on a new thread, and onPostExecute, posted through the activity's runOnUiThread. I'm keeping a plain thread-plus-runOnUiThread base rather than tying the name to one subclass's job, so every subclass reads the same way.

The loop keeps its current behaviour and comment in this change. The dialog calls must stay in onPostExecute, because they have to run on the UI thread. Every other subclass, probably every caller of execute, and every import of the old AudioItem or BackgroundTask need updating, and the old package classes need removing. A test should check that doInBackground finishes before onPostExecute and that onPostExecute runs on the main thread.